When loadTargetMessageList's success callback delivers a null list, the observable neither emits nor errors, so subscribers wait forever. A null list should instead fail the stream with an error, as the other message fetch in ChatRepository already does. Callers can then stop loading and show a failure.

In loadTargetMessageList, the onSuccess callback logs the list and returns early if it is null. It calls nothing on the emitter, so the subscriber never gets onNext, onError or onComplete, and any loading state hangs. The existing comment already calls this out. Further down the file, another fetch treats a null messageList as an error by calling emitter.onError with a DlThrowable. I want the same contract here rather than inventing a new one, such as emitting an empty list. Emitting an empty list would hide the difference between "no messages" and "bad response".

In the null branch I guard with !emitter.isDisposed, matching the non-null path, and raise DlThrowable with code -110110 and a message naming the method and the null list. I'm not sure whether that code is already used elsewhere, so that needs a check. The comment on the other fetch currently contrasts itself with this one. I'll reword it to say both behave the same. A test should feed a null list into onSuccess and assert that the subscriber receives an onError carrying that DlThrowable, and that nothing is delivered after the emitter is disposed.